In My Listings, a listing's selection checkbox does not reflect whether that listing is actually selected. Each row keeps its own private list of selected IDs, and nothing ever fills it, so the checkbox is drawn unchecked after scrolling or rebinding. Rows should show the real selection held by the screen, so multi-select stays consistent.

Right now MyListingViewHolder holds its own `selectedListingIds` ArrayList, and bind calls `checkboxSelectListing.setChecked(selectedListingIds.contains(listing.getId()))`. That list is created empty per holder, and nothing in this class ever adds to it. So on every bind the checkbox comes out unchecked. When a recycled row is bound to a listing the user already selected, it shows wrong. The real selection lives in MyListingsActivity's `selectedIds`, which is updated through the fragment's ToolbarListener.

I don't want to keep this per-holder list in sync, because that would duplicate state and break under recycling. Instead I'll ask the source of truth. I'll add `isListingSelected(Long id)` to the holder's Listener and call it at bind time. MyListingListFragment implements it by delegating to a new `isSelected` on ToolbarListener, returning false when toolbarListener is null (for example, before attach). MyListingsActivity answers from `selectedIds.contains(id)`. A test should select a listing, scroll it off and back or rebind, and confirm the box stays checked. After deselecting, it should come back unchecked.